The member picker screen works, but its code is hard to follow. The list it shows is named as if it held tip logs rather than SuoYou records, the method that builds the list and the one that sends the picks back have names that don't say what they do, and the result code is a bare -1. Sibling screens use the same confusing names. I want this screen's names to say what things are and do, and the result code to use the platform's named value. The screen must behave exactly as it does now for the caller and the user.

Right now the screen's onCreate binds the views, calls initView, and then calls onListView. That method reads every row of the SuoYou table with raw SQL, builds SuoYou objects into a field called tipLogs, and reverses it so the newest rows come first. It then sets a BaseAdapter that reads from that field. A tap on an item flips its in-memory selected flag. When add_image is tapped, onClick calls getIdDate. That method gathers the items whose getSelected() is 1 into tipLogs1, puts them in a bundle under "selectlist", calls setResult(-1, intent) and finishes. A comment explains that -1 is the value of Activity.RESULT_OK.

Nothing here is broken, but the names mislead. "tipLogs" and "tipLogs1" read like a different data type. "onListView" sounds like a callback, not something that loads data and fills the list. "getIdDate" reads like a getter, yet it ends the activity. The magic -1 needs a comment to be understood at all. The sibling classes use the same tipLogs/onListView naming, so I want to rename them in step and give the whole set one vocabulary: records for the data, showList for the rebuild.

My plan is to rename the field to records and onListView to showList. getIdDate becomes returnSelected, and its local list becomes selected. I will also pass RESULT_OK to setResult and drop the comment that explained -1. Because RESULT_OK is -1, whatever the caller checks keeps matching. The class doc should say RESULT_OK instead of "result code -1", and the inline comments that mention tipLogs by name should say records so they still make sense. I could also restructure the adapter or pull it into its own class. That would mix a behavior risk into a change meant to be only about naming, so I leave the adapter logic, the query and the bundle key exactly as they are.

I have to watch for name clashes. showList already has a local int called selected, read from the cursor. The new local list in returnSelected is also called selected, but it lives in a different method, so there is no shadowing. The only field in play is records. Every use of the field changes in the same edit: the rebuild in showList itself, getCount, getItem, getView, the item-click listener and the loop in returnSelected. If I miss one, the code stops compiling, which makes a miss easy to catch. The "selectlist" key and the Serializable cast stay as they are, because the caller reads that key.

Other files change along with this one. FragmentOneItem1, PiliangActivity and ItemOneActivity get the same tipLogs→records and onListView→showList renames, plus similar cleanups such as lower-casing local variables and dropping needless casts on findViewById. Those methods are private, so no outside caller breaks. I should still search the project for any leftover references in comments or in reflection-free callers.

A test should check that the behavior is unchanged. Select a few rows, tap add_image, and check three things: the result code equals RESULT_OK, "selectlist" holds exactly the selected SuoYou items, and they come in the displayed, reversed order. With nothing selected, the result should still be RESULT_OK with an empty list. A quick check of the caller that handles this result should confirm that it still accepts the returned list.